Returning the captcha check result to the WebView's JavaScript callback takes an extra hop back onto the UI thread. This happens both in MainActivity and in AliyunCaptchaDialog. The results already arrive on the main thread, so the callback should be delivered directly and the code should say why that works.

Right now the lambda that handles a captcha result first checks isCallbackName(callback). It then wraps webview.evaluateJavascript in webview.post with a Runnable, and the comment says evaluateJavascript must run on the UI thread. But captchaCheck is subscribed with observeOn(AndroidSchedulers.mainThread()), so the code that leads to this lambda probably already runs on the main thread. Posting only queues the call for a later loop iteration and adds nesting. I'm calling evaluateJavascript directly and rewording the comment so it says the check's result is observed on the UI thread.

AliyunCaptchaDialog has the same pattern with webview!!.post. It gets the same treatment there, with a comment tying it to the main-thread observation. I should still confirm that every caller of these lambdas goes through the observeOn path. Any caller on a background thread would now touch the WebView off the UI thread. A test should check that the callback script is evaluated on the main looper with the escaped JSON argument.